When the server refuses a feedback message with an error status, the app still tells the user it was sent. The message is lost without the user knowing. The app should show its failure dialog so the user knows to try again.

Today FeedbackFragment's onResponse calls success() for every HTTP reply. Retrofit hands non-2xx statuses to onResponse as well, so a refused feedback looks exactly like a delivered one. The fix is to check response.isSuccessful() and route anything else to the existing failure(), which is also where transport errors end up through onFailure. I could instead inspect the body or special-case particular status codes. But the status check matches what the comment already says about Retrofit, and it is the same fix the password-reset and registration callbacks are getting, so all of them behave alike.

The test I am writing goes through SettingsVoucherTest. It opens feedback from settings, fills the sender, subject and content fields, and makes the test server fail "/feedback". Then it presses send and waits until a dialog appears. It asserts that the dialog text equals dialog_message_failure. The failing route is reset in a finally block so later tests are not affected.